When the find-order screen is paused, it keeps polling for goods lists. A reply that comes back after the fragment's view is destroyed is still handled as if the screen were there. Polling should stop while the screen is away and resume when it comes back. Late replies should be ignored, so they don't act on a dead screen.

Right now onPause only sets isScreenPause to true, so the timer keeps firing requests while the screen is in the background. The Retrofit callback's success and failure methods then run whatever the reply brings. On success that includes the 401 handling, which sends the driver to log in, stops polling and finishes the activity. On failure it stops polling and shows a message. If the fragment's view is already gone when a reply lands, this UI work targets a screen that no longer exists. It can toast or navigate unexpectedly, or it may crash.

I'll call closeTimer in onPause. The comment will say onResume starts polling again if it was on, and I need to check that onResume really restarts the timer under that condition. Stopping the timer doesn't cancel a request already in flight, so both callbacks also return early when getView() is null. Checking the view, rather than only isScreenPause, covers the destroyed case, since the timer stop alone can't. A test should confirm that no request is sent while paused, that polling resumes after onResume, and that a late reply after view destruction causes no toast or navigation.